The chat component wiring still memoizes its providers through an unclear helper, ym.a_2.a. The rest of the dependency graph is moving to Dagger's own scoped-provider utility. Chat should use the same one, so the wiring reads plainly and behaves the same as the other components.

Today ChatMappingFunction builds a ChatComponentBuilder and a ContextProvider from the dependencies. It then wraps MiscServiceProvider, ChatUseCaseProvider and ChatRouterProvider, each in turn, with ym.a_2.a. Each wrapped provider feeds the next, and the last one is stored as component.chatRouterProvider. From the way it is used, the helper is probably a double-checked caching wrapper. Its name says nothing, though, and the neighbouring builders now call dagger.internal.DoubleCheck.provider for exactly this step.

I'm swapping each call for the fully qualified DoubleCheck.provider and keeping the constructor arguments (1, 0) and the chain order exactly as they are. Other files import DoubleCheck instead, but three one-line calls don't justify changing the imports here. The wrapped factories presumably need to implement Dagger's provider type for this to type-check, so I still need to confirm that. A test should build the component and check that two reads of chatRouterProvider return the same instance.